Three list fragments each keep a BackPressHandler taken from their parent fragment, but the fields are named accountService, userProvider and userSession. These names suggest account or session objects and do not match the type or its use as a load gate. The field should get one accurate name across all three fragments, with no change in behaviour.

In RecommendRecordListFragment, onAttach fills a BackPressHandler field through TypeUtil.getInstance on getParentFragment(). onDetach sets it back to null. canLoadData returns true when the field is null and otherwise defers to onBackPressed(). The field is called accountService, yet nothing about it concerns accounts. FollowExpertListFragment calls the same field userProvider and checks it in shouldAutoLoad. RecommendListFragment calls it userSession. That last one sits next to a LoginState field, so a reader could easily assume it holds session data. The misleading names are the whole problem here.

I'll rename the field to parentCallback in all three fragments. That describes where it comes from, and using one name means the shared pattern reads the same in each file. Renaming to the type name was an option, but parentCallback keeps the parent-fragment origin visible. This is a pure rename: every assignment, every null check and the onBackPressed() call stay exactly as they are, and the headerListener, loginState and adsHolder fields are untouched. Tests should show the gate still allows loading when no handler is attached and follows onBackPressed() when one is. Other references to the old names elsewhere still need a search.